The patient-information screens bind to a view model class named PatientInformationViewModel3. The trailing "3" tells readers nothing about what the class does. It also sits awkwardly beside the separate PatientInformationViewModel that the same layouts use for demographics fields. Anyone reading the bindings has to guess which model is the form-level one. The form view model should carry a descriptive name that says it drives the patient information form. Every binding that accepts it through setViewModel or setVariable should refer to it by that name. Runtime behaviour should stay exactly the same.

Today this binding holds a LinearLayout root with three included layouts. It takes its view model through setViewModel or through setVariable with BR.viewModel, typed as PatientInformationViewModel3. setViewModel calls updateRegistration(3, ViewModel) before storing the reference. onFieldChange routes local field id 3 to onChangeViewModel, which sets dirty bit 0x8 when BR._all fires. executeBindings copies the view model into a local and reads visibility values from it. The class comment also names PatientInformationViewModel3 as the bound type.

What I need is a rename, not a behaviour change. The numbered name is opaque. Sibling bindings already import both PatientInformationViewModel and PatientInformationViewModel3 side by side, for example the existing-demographics binding, where field 0 is the demographics model and field 1 is the form model. That makes the two hard to tell apart when reading. I'm calling the form-level model PatientInformationFormViewModel, because that says what it backs, and it stays in the same patientinformation package.

I considered leaving the class alone and adding a subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, and the bindings would still cast to whichever one the layout declares. A straight rename of every reference is the clean option. In this file that means the Javadoc, the cast in setVariable, the setViewModel signature, the cast in the case 3 branch of onFieldChange, the onChangeViewModel parameter, and the local in executeBindings. The registration slot, the dirty bits and the null handling all stay as they are. A null view model still drops the listener on the old one, and the visibility locals still default to 0.

The rename has to reach everywhere the old name is used. The existing-demographics include, the fragment binding and the child contact-info binding all cast to or declare the old type, and each needs the same update. So does the abstract base binding that declares setViewModel, or the @Override here will not compile. The layout XML variable declarations probably name the type too, and those need checking so the generated code agrees. The Kotlin or Java source of the view model class itself, plus every fragment that calls setViewModel, also needs the new name. One subtle point: setVariable uses a cast, so a stray old-typed object would only fail at runtime, with a ClassCastException, not at compile time. I should search the whole project for any remaining "PatientInformationViewModel3" string, including reflection or DI qualifiers.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a binding test should set a PatientInformationFormViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Passing an unrelated variable id should still return false. Changing an observable on the model should mark the binding dirty and rebind the summary visibility as it did before. Setting null should leave the views visible.